Several model classes expose the same value through duplicate getters. The column enums have both getName and getColumnName, StringPair has getName/getType beside getFirst/getSecond, and GroupColumns has several aliases for its title and id. Callers mix them. Each value should be read through one getter, so the API is clearer and easier to maintain.

In ContactsContract2.ContactsColumns and DataContract.DataColumns, getName and getColumnName both return the same name field. Callers use both. This upgrade code builds its newColumnNames array with getName, and so do the column-name helpers and DataTable. I'll drop getName from both enums and route every caller to getColumnName. I keep getColumnName because it says what the value is. A bare getName on an enum also reads like Enum.name(), which returns the constant's identifier, not the column string.

In StringPair, getName and getType are aliases for getFirst and getSecond, so ContactSaver's gmail check moves to getFirst. In GroupColumns, getRowId duplicates getId, and getName and getDisplayName duplicate getTitle, so ContactData moves to getTitle. Every alias returns the same field as the getter it is replaced with, so behaviour does not change. The newColumnNames array keeps its length and order, so it stays paired with oldColumnNames by position. Other callers of the removed methods probably still need a look; the compiler will flag any left. A test should check that the generated column-name array and the upgrade's column mapping are unchanged.